The format job no longer builds: the code that posts the completion dialog after a drive is formatted does not match the current DriveOperation constructor. The format flow should build again and show the same completion message, with nothing extra attached.

Right now formatJob sets activity.pendingDialogMessage to DriveOperation(label, activity.getString(2131689981), null). That is three arguments, but DriveOperation now takes five. The extra two are probably a boolean and a nullable String, and this call site does not get them filled in for it. Nearby code is being moved to renamed APIs at the same time, such as Messages.show, setMountedDrives and sourceDeviceDisplayName, so this looks like one more stale call.

I could add defaults or a three-argument overload to DriveOperation. I would rather pass the values explicitly here, as false and a typed null String, so the call site says plainly that the completion message carries neither. The typed null avoids any ambiguity about which type the argument is.

The message text, the null third argument, and the order stay the same: the dialog value is still set after the format and flush and before createUnlockedDrive. Other places that construct DriveOperation probably need a look too.

A test should check that a successful format posts a DriveOperation with:
- the label and the completion string,
- null as the third argument,
- false and null for the two new fields.

It should also check that the elapsed seconds are still whole and truncated, so 2500 ms reports 2.